Callers across the app reach AppDataManager through several different packages (appdata, app.data, app.colorlab.data, common), and they read settings through getConfig(). These should all use the one consolidated AppDataManager in the data package and read through its getUserInfo() accessor. Otherwise, labels such as the gold prefix on task items fall out of step or fail to build.

In the task binder, the gold label is built from AppDataManager.getInstance().getConfig().getGoldPrefix() followed by itemModel.taskBean.awardGoldValue. The import comes from the appdata package. Other call sites import their own copies from app.data, app.colorlab.data or common. They also read things like announcement interval, offline values, update rules and backup ads through getConfig(). The manager now lives in the data package, and its settings are reached through getUserInfo(). So this file needs its import pointed at data.AppDataManager and its accessor switched to getUserInfo().getGoldPrefix().

I won't add a getConfig() alias to the new manager. Every caller is moving in this same pass, and one accessor name keeps things clear. The drawable bounds and the top-offset logic stay as they are. Elsewhere, UpdateViewModel's ItemBindingList import moves too, and AdLoader switches PrefsHelper.getInt2 to getInt. A check should confirm that the label still reads prefix plus award value, for example with a stubbed prefix and a positive gold amount.